The embedded local H5 server echoes back whatever Origin a request sends in Access-Control-Allow-Origin, while also allowing credentials. Any web page can therefore read its responses across origins. Only the app's own pages, meaning this server's own origin at localhost or 127.0.0.1 on its port, should get cross-origin read access. Requests from other origins should get no allow-origin grant.

Right now the response builder takes the lowercase "origin" header. If it is non-empty, it copies it straight into Access-Control-Allow-Origin. If not, it falls back to "*". The header is always added, and Access-Control-Allow-Credentials is set to "true" next to it. Reflecting the origin unconditionally is what opens reads to arbitrary sites. I plan to keep the header lookup, then check the origin against the app's own. The app's pages load from this server through UrlBuilder.buildLocalUrl, so probably as http://localhost:port, and 127.0.0.1 should count as well. The port comes from HybridCore.getInstance().getServerPort(). A small private helper can do the exact string comparison. When the origin doesn't match, I omit Access-Control-Allow-Origin entirely rather than sending "*" or some other value, so the browser refuses the cross-origin read. I'm leaving the no-Origin case on "*" as it is.

Edge cases: matching is exact, so a trailing slash, https, a different port, or uppercase host won't match. That fits what browsers send. I still need to check that getServerPort returns the real bound port when this code runs, and not a default before startup. Tests should pin down three things: both loopback origins at the server port get echoed, a foreign origin or wrong port gets no allow-origin header, and an absent Origin still yields "*".